The profile editor and the code around it look up layouts, view ids, drawables and strings through a hand-written ResourceIds holder with nested groups such as ViewIds, LayoutIds, DrawableIds and StringIds. They do not use the generated R class. That extra layer is one more thing to keep in sync with the actual resources, and it hides mistakes until runtime. Please make the profile dialog, its base class, ResourceConfig and the profile tests refer to resources through R directly. Behaviour must stay the same: the same layout, views, icons, texts and error snackbar.

Right now ProfileDialog inflates its layout via ResourceIds.LayoutIds.profile_full_screen_avatar_left_dialog. It finds each of its views through ResourceIds.ViewIds: b_close, button_go, btn_male, btn_female, tv_name_label, et_name, tv_gender_label, iv_photo, tv_birth_label and btn_birth. The class Javadoc also says layout and icons come from ResourceIds and ResourceConfig. showNetworkError calls the base version and then re-enables button_go, because tapping save disabled it. BaseProfileDialog builds its snackbar text from ResourceIds.StringIds.no_network_error. ResourceConfig seeds every default icon field from ResourceIds.DrawableIds.

These holders duplicate what R already gives us. Every new resource needs a second entry by hand, and the names in both places have to line up. The tests also reach into this indirection through an import of unnamed.ResourceIds.ViewIds, while they already use R.string.no_network_error directly. So the codebase is split between two ways of naming the same thing. I want one source of truth, and the obvious one is the generated R.

The approach is a mechanical substitution. ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, DrawableIds.x becomes R.drawable.x, and StringIds.x becomes R.string.x. The resource names stay identical, so no XML changes. One alternative is to keep ResourceIds and make its fields alias R values. That would keep the duplication I'm trying to remove. Another is to route view lookups through ResourceConfig the way the icons go. But ResourceConfig exists so that icons can be customised through setters, and view ids and layouts aren't meant to be swapped, so they belong with R. ResourceConfig itself stays. Only its defaults change source, and its setter and getter behaviour is untouched, including editIcon having no setter.

Which R gets used matters. The dialog, base dialog and ResourceConfig all reference R unqualified, so each one needs R resolvable in its package. The package line is probably the same as the one the project's R is generated for, but I need to check that, or add an import if it isn't. The test uses R.id alongside R.string, so its R has to carry the library's ids too. That holds if the R it already imports merges them, and I should confirm it. I also need to check that every name exists under the matching resource type. This is most important for the drawables, since a typo now fails at compile time instead of silently pointing at whatever the holder held, which is the point of the change.

Beyond the shown files, I need to search for any remaining ResourceIds usages in other dialogs or activities and move them as well. After that, ResourceIds can probably be deleted entirely rather than left orphaned. The class comment on ProfileDialog should say R instead of ResourceIds so the docs don't point at something gone.

For tests, the existing ProfileTest flows already cover the behaviour that must not move once they switch to R.id. Opening the editor waits until et_name holds the session user's name. Editing the name, picking a birth year via btn_birth, choosing btn_female and tapping button_go should reach the server and session. An empty name should show the no_network_error snackbar, keep the activity open, and leave button_go enabled again, which exercises the showNetworkError override. The photo flow via iv_photo stays covered too. If these pass unchanged apart from the id source, the refactor preserved behaviour.